The sport app still imports permission constants, domain objects, the HTTP exception type, the switch widget and the debug logger from the old com.prinono.app.comm.lib packages and from its own customview and odmframework.util copies. The shared com.lanmenix.iot.common library now provides these. Screens such as the call reminder settings should use that library instead. Then there is one source for these types, the app's copies can go, and logging runs through the common logger. Behaviour must not change: the same switches, seek bar handling, permission callbacks and debug messages as today.

The call reminder screen imports PermissionConstant, NoticeDomain and AGException from com.prinono.app.comm.lib. It imports SwitchButton from the app's own customview package and logs through DebugPrintLog from odmframework.util. It logs the switch state, the seek bar progress, the loaded NoticeDomain, and the permission success and failure messages. None of this is wrong in itself. The problem is that these types now live in com.lanmenix.iot.common, and the app keeps older copies alongside them. Classes that cross between the presenter and the activity have to agree on one type. DeviceConfigPresenterCard takes NoticeDomain and AGException through its callbacks, so if the presenter switches to the common package and this activity does not, the generics no longer line up.

The fix is to repoint the imports. PermissionConstant moves to common.permission, NoticeDomain to common.domain, AGException to common.http, SwitchButton to common.widgets, and every DebugPrintLog.d call becomes LogUtil.d from common.log with the same message string. I could keep a thin DebugPrintLog wrapper that delegates to LogUtil, which would shorten the change. But that keeps the duplicate alive, and every other screen is being migrated directly anyway. A straight rename keeps the call sites obvious.

Some details need checking. LogUtil.d has to accept a single String the way DebugPrintLog.d did. Whether it prints in release builds or adds a tag may differ, and that needs a look. The common SwitchButton must keep the setOnCheckedChangeListener signature that takes (buttonView, isChecked), because the lambda depends on it. The layout XML probably still refers to the old SwitchButton class by its full name. Those layouts must point at com.lanmenix.iot.common.widgets.SwitchButton, or inflation will break or produce a different class than the field's type. NoticeDomain needs isCallonOff() and the callDelay field in the new package. The code that skips a null domain and keeps the previous values stays as it is. Some imports, such as IntelligentNotificationService and NotificationPackageUtil, remain under prinono elsewhere because they have not moved yet.

Tests should pin down the following. The activity compiles against the common types. The call switch toggles the visibility of relativeLayout. Seek bar progress updates the delay text. A NoticeDomain loaded through DeviceConfigPresenterCard still fills in callonOff and delayInterval. The permission callbacks still run their super calls.